When the wrapped adapter reports that items have moved, the header/footer wrapping adapter does not pass the move on to the RecyclerView. Moves in the inner list are then not reflected or animated properly. The wrapper should forward moves with positions shifted past the header rows.

WrapperDataObserver listens to the inner adapter and relays its notifications to the wrapper. It logs the incoming range and then logs it again as "adapter" positions, which suggests offsetting by the header count. Range changes are handled this way. Moves are not overridden, so they fall through to the base AdapterDataObserver behaviour, and the RecyclerView probably never hears about them from the wrapper. I'll override onItemRangeMoved, add wrapper.getHeaderCount() to both fromPosition and toPosition, and call wrapper.notifyItemMoved. I'll log before and after, matching the existing methods.

One edge case needs a decision. notifyItemMoved moves a single item, but the callback carries an itemCount. RecyclerView in practice only dispatches moves with itemCount 1, so I'll forward a single move and log the count rather than loop. A test should move an item in the inner adapter with headers present and check that the wrapper reports a move at positions offset by the header count.